Right now a thread in ThreadSync.sync can leave before the other registered objects have arrived. An interrupt or a spurious wake-up is enough to let it go. It should keep waiting until every registered participant has reached the sync point, because otherwise the barrier guarantee is lost.

In sync, every caller waits for STATE_READY and then adds its object to m_syncObjects. A caller that is not the last one does a single m_state.wait() and swallows any InterruptedException. The last caller switches to STATE_NOTIFY. A single wait with no loop has two weaknesses. A spurious wake-up lets the thread through early, and so does an interrupt. Either way it reaches m_syncObjects.remove while others are still missing. The existing comment even admits this.

waitForState already exists and is used just above for STATE_READY, so I'll reuse it with STATE_NOTIFY. I assume it loops until the state matches and keeps waiting after an interrupt, but I still need to check that before I rely on it. The last caller still calls setState(STATE_NOTIFY). A test should register "a" and "b", start a thread syncing on "a", and interrupt it once it is WAITING. It should then assert the thread is still alive, and that it finishes after "b" syncs.